When a stock count (recuento) is recorded and the user asks for its PDF report on a device with no PDF reader, the count must still be saved. The user should be offered a way to skip the report. Then the save should go through to the ERP with the entered password, and the count should be stored as usual. Losing a physical count just because no viewer is installed is not acceptable.

The resume test for a pending recount stops once it checks the resumed summary's lines: the cola product with its count of 30, and no water product. It never records the resumed count, and it never covers the case of a report requested on a device without a PDF viewer. I want that path pinned down. The app probably shows a "No se ha encontrado un lector PDF" dialog in that case. Its neutral button has to carry on with the save instead of stopping there. Otherwise the count would be lost.

In the test I keep a reference to the RecuentoStockResumen so I can use its grabar menu item. In the confirmation dialog I tick the generic checkbox, which presumably asks for the report, and then press OK. Next I press the neutral button of the no-reader dialog and wait for "Listo!". Two things must hold afterwards: recount 3 holds 640 for article 1002, and the last grabarrecuento request sent "1234" as pcClv. If the production code does not already handle the neutral choice this way, it still needs a look and a fix.